Saving the scan result as an image renders the result view from a background thread. View work off the main thread can fail or produce a wrong or partial picture. The saved PNG should reliably match what is on screen, and writing the file should stay in the background.

Right now saveImg hands everything to RxUtil.create, and inside doBackground it calls BitmapSaveUtil.viewToBitmap(mDataBinding.flBg) and then saveBitmap with a generated path under "/myFileRecent". That means the flBg view is drawn on a worker thread. Android views are not meant to be touched off the UI thread. This can produce flaky or broken images, and it may throw depending on what viewToBitmap does.

My plan is to capture the frame into a local Bitmap at the top of saveImg, on the main thread, before starting the Rx work. The background callback then only compresses and writes that bitmap. The null-path failure handling stays as it is. I am not moving the whole save onto the main thread, because PNG encoding and file I/O would block the UI. The bitmap is captured through the anonymous class's closure, so it has to be effectively final. A test should check that the saved file matches the on-screen frame and that the view is never touched from a non-main thread.